The server command tests check internal state instead of what a player or operator actually sees. After reloading the recipes with an edited config, one test only asks the config class whether ancient books are required. It never confirms that the server refuses an enchantment the player has no knowledge of. The file also reaches into recipe loaders and the item registry to check ingredients, and repeats a loot mode check in the default reports test. The command tests should prove behaviour through the commands themselves, so that a config option that reads correctly but has no effect still fails.

Today the reload test writes an edited config file, runs `ie_reload_recipes`, and then asserts `ImmersiveEnchantingBackportConfig.requireAncientBooks()`. After that it checks that `ie_loot_mode` reports KEEP_VANILLA, and a `finally` block restores the original file. The first assertion only proves that the value was parsed. It does not prove that the server enforces it. If the flag reloads correctly but the apply path ignores it, this test still passes. That is the gap I want to close.

I'll exercise the rule the way an operator would. I put a diamond sword in inventory slot 0 with `TestHost.stack("minecraft:diamond_sword", 1)`. Then I run `ie_apply_recipe minecraft.bane_of_arthropods.level_1` and assert that the output contains "Ancient knowledge has not been discovered." I pass the command output as the assertion message, so a failure shows what the server actually said. I chose Bane of Arthropods on a sword because it is a plain vanilla recipe the player has no ancient knowledge of in a fresh test. I assume `ie_apply_recipe` acts on the item in the selected slot and that slot 0 is selected by default. The `@Before` setup probably leaves the inventory empty, but I still need to check both points so the refusal comes from missing knowledge and not from a missing target. The KEEP_VANILLA loot mode check stays where it is, and the config file is still restored in `finally`.

With the config assertion gone, `ImmersiveEnchantingBackportConfig` no longer needs to be imported here. I'm also removing `everyDefaultIngredientIsAnItemOfTheGame`. It walks `RecipeLoader`, `AncientBookTransmutationLoader` and `AncientBookReplicationCostLoader` and looks each ingredient up in `ForgeRegistries.ITEMS`. That is a data-validity check on loader internals, not a server command check, and it is the only reason the file imports those recipe classes, `ForgeRegistries`, `ArrayList` and `List`. Dropping it removes all of those imports. I should confirm whether ingredient validity is still checked somewhere else before I rely on that.

In the default reports test I'm removing the assertion that `ie_loot_mode` reports REPLACE_ENCHANTED_BOOKS. That test is about the reports with So Many Enchantments absent: recipe sync, mod compat and SME progression. Loot mode is already checked through the command in the reload test. The other assertions in the default test stay unchanged. A related world events test is also dropping its loot mode report assertion, which keeps loot mode behaviour tested where the chests are actually opened.

The new assertion pins down one thing: after a reload that requires ancient books, applying a recipe without the matching knowledge is refused with that exact player-facing message. If the message wording changes, this test must change with it, which is intended. I also need to make sure no other test depends on the sword left in slot 0 and that setup resets the inventory between tests.